The serializer classes for our DTOs are inconsistent. Some begin a structure with `beginStructure`, others with a bare `c`. Each holds the raw composite encoder or decoder it gets back, even though later code expects and casts to our own encoder and decoder types. The companion classes also have vague names. I want every DTO, including FollowedArtistsResponseDto, to follow the same consistent pattern so the serializers are easier to read and maintain.

In FollowedArtistsResponseDto, `deserialize` stores the result of `decoder.beginStructure(descriptor)` in a plain CompositeDecoder. `serialize` does the same with `encoder.beginStructure` into a CompositeEncoder. The element writes are then cast to `o1.c_2`, as in `((o1.c_2) composite).o(...)` in GenreStatDto, and `composite.C(descriptor)` guards the default-skipping check. The companion field is typed FollowedArtistsResponseDtoCompanion, a name that says nothing about its role of handing out serializers. Across the DTOs the structure-opening call also varies between `beginStructure` and `c`.

I plan to wrap the returned composite right where it is obtained: `ab.a_2.of(...)` on the decode side and `encoders.CompositeEncoderImpl.of(...)` on the encode side. That way the local has the concrete type everything downstream relies on. The companion becomes FollowedArtistsResponseDtoSerializerProvider, matching GenreStatDto. PlaylistDto, UserDto, PlanDto, OtpVerifyBody and AlbumDto get the same wrapping, and their companions become `*Serializers`. I wrap at the source instead of adding more casts because one typed local is clearer than casts scattered through each method. The existing `(o1.c_2)` casts probably need a look to confirm they still hold on the wrapped encoder. Any references to the old companion class names elsewhere need updating. A round-trip test should check two things. The empty artistIds list must stay omitted unless the format requests defaults, and decoding must still yield the same list.